The message adapter's action listener uses callback names that do not match what they do. onMessageClick and onMessageLongClick are overloaded: one form retries a send, another cancels an upload, and a third stops playback. onAudioPlay actually cancels playback. This misleads anyone who wires up or reads the chat screen. The callbacks should be named for the action they trigger, with no behaviour change.

Today OnActionListener has two overloads each of onMessageClick and onMessageLongClick. The one-argument forms mean "retry sending" and "cancel upload". The two-argument forms mean "play" and "stop playback". onAudioPlay is fired from flCancel when the message isn't sending, and ChatActivity handles it with cancelPlayer. None of these are real clicks or long clicks. SentAudioViewHolder needs comments just to say which overload carries stop and which carries retry. ChatActivity's menu handler even calls onMessageClick(message) to retry and has to comment that. I'll give each action its own name: onMessageRetry, onMessageCancelUpload, onMessageStopPlayback and onMessageCancelPlayback. The two-argument onMessageClick, which is play, keeps its name, so there's no overload left to confuse.

Because this is an interface rename, every implementer and caller must change together. That means the interface, ChatActivity, SentAudioViewHolder, AudioMessageViewHolder, and probably any other listener implementation in the project, which still needs a search. The bodies stay the same. The comments explaining overloads become redundant and can go. A test should check that ibStop reaches stopPlayer, that flCancel reaches cancelUpload when sending and cancelPlayer when not, and that retry from both the button and menu item 1 still resends.